The fields and methods on EggPacks have names that hide their purpose. "enabled" actually switches double game speed on, and "speedScale" and "scaleFactor" are the double-speed and normal time multipliers. Other methods are named the same unclear way. Renaming them to say what they do would stop readers thinking egg packs are a feature being switched on, and make the speed, reward and upgrade-cost code easier to follow.

In SpeedToggleButton, a release (ACTION_UP) flips EggPacks.enabled, sets the speed button's tile to 0 or 1, and logs "X1 Set" or "X2 Set" to Flurry. The class comment already says this toggles double speed, yet the flag is called "enabled". Elsewhere the same flag picks speedScale over scaleFactor for time scaling. The methods durationFor and rateForLevel actually return an upgrade price and a kill reward. I'm renaming only, with no change in behaviour. The flag becomes doubleSpeed, the two multipliers become doubleSpeedScale and normalSpeedScale, and the methods become upgradeCost and rewardFor.

This is a field rename, so there is no deprecated alias and no wrapper. Every reader and writer has to move with it: GameHud.resetSpeed, PauseMenuScene's exit path, SceneManager's level-select entry, the turrets, PlacedTile, CountdownCallback, ScaledAnimatedSprite, GameScene, Enemy, UpgradeButton and LevelBuildTest. Comments that say "egg packs on" should say double speed too. The compiler will flag any reference I miss. The existing tests should pass unchanged apart from the renamed method calls. A quick check that two taps on the toggle go 1 then 0 and that resetSpeed clears the flag is still worth having.